Every car command request in this helper (trunks, windows, charging, sentry and valet modes, speed limit, horn, lights, wake-up, delete, hide coordinates) builds its URL from a full server address typed out again and again. Other screens do the same, and they do not even agree on one host. So pointing the app at a different backend, such as staging or a new domain, means hunting down and editing dozens of literals, and any one that is missed keeps talking to the old server. All of these requests should take their server address from one shared place, while every path stays exactly as it is today.

Right now this helper repeats the same literal prefix, scheme and host followed by "api/car/", then App.car.getId(), in well over a dozen places. Some uses reassign the static `api` field first, and `excuteCommand`, `whistle`-style helpers and the trunk methods then append a path to it. Others, like `carStart`, `carChargingFull`, the speed-limit toggle, sentry and valet modes, `carDelete`, the charge-port methods, `set_charging_amps` and `hide_coordinate`, inline the whole string. The static initializer of `api` carries one more copy. None of these pieces differ except in the path after the car id.

The problem is duplication, not the behaviour of any one call. The host is spelled out independently in every place, and the neighbouring classes (the QR charging activity, the charging map presenter, the coupon list, the car manage presenter) each hard-code their own host literals, which are not even the same string. There is no single switch for the backend. I want every request to draw its host from one shared constant in the API package. In my plan that is `Api.BASE_HOST`, and each file imports it and concatenates the relative path.

I thought about a smaller fix: keep `api` as the only source in this class and make the inline calls use `api + "remote_start_drive/"`, and so on. But that would put the host in one place only for this file. It would also make those calls depend on `api` having been reassigned recently, because the field captures the car id whenever it was last written. Inlining `Api.BASE_HOST + "api/car/" + App.car.getId() + ...` keeps each call reading the current car id, just as it does today. So I am replacing the prefix only and leaving the structure alone, including the pattern of reassigning `api` before use. It is a mechanical, low-risk edit, and it gives the same shape to every file that moves to the shared base.

The slash at the join is the edge case that matters. Each path I append starts with "api/" with no leading slash, so the base constant has to end in exactly one slash. If it does not, URLs come out either glued together or with a double slash, and the server may not treat those as the same path. I need to check the constant's definition for that. The paths themselves must stay byte-for-byte the same, including their trailing slashes and the `"speed_limit_" + ac` and `command + "/"` concatenations. The static initializer still reads `App.car.getId()` when the class loads, and I am leaving that as it is. The only difference is that the host part now comes from another class's constant.

Outside this file, the same substitution has to happen in the other classes that build request URLs from host literals. Several more files go through this, and once the switch is done, a search for the leftover host strings should come up empty. Because the old literals named different hosts, I should confirm that one base really serves every one of these endpoints (car commands, charging orders, reviews, honour, coupons, license plates) before I collapse them.

A test should pin down the exact URL for a bound car with a known id. It should check a fixed-path method such as `carChargingFull`, a composed one such as `excuteCommand` with "honk_horn", the speed-limit activate and deactivate branches, and both `hide_coordinate` verbs. Each should come out as the base followed by "api/car/{id}/..." with no doubled or missing slash, so that changing the base alone moves every request.